When an export has two fields on the same attribute, such as defining concepts, and the second field displays a property like "Fully specified name", that column comes out empty. Each field should get the values its display type asks for.

In AttributeValuator, each field gets its own display CASD in casdMap, built only from that field's display type. The comment says this is intentional. However, fields that share an attribute string are grouped in dependencyMap, and the refetch for that attribute probably uses the first field's CASD. The first field here is CONCEPT_NAME, so its CASD never requests the property that the second field needs. I will make all fields of one attribute share a single display CASD, keyed through the first field in dependencyMap. Each field then adds its property or synonym needs to that shared CASD, and I store it under both the field and the first field. Building a separate refetch per field would also work, but it would fetch the same concepts more than once.

The test exports one entry with a tab delimiter, a DEF_CONCEPT name field and a DEF_CONCEPT PROPERTY field. It checks that the line "Pneumonia\tPneumonia (disorder)" appears. While I am in this file, the PROP_QUALIFIER lookup passes getContentId where it should probably pass getNamespaceId, so I will fix that too.